The v1 Google-service completion-state level activity still takes its strings from the shared base library's Strings holder and its network check from the base library's NetworkUtils. The rest of the game code is moving to the app's own generated resources and utility classes. This activity should follow suit so the module builds without those legacy base-library classes. Toasts and dialogs should behave exactly as before.

Right now the activity reads the offline toast text and the sign-in failure title and message through app.base.lib.Strings. It decides whether to skip the helper's start by calling NetworkUtils.isNetworkAvailable from app.base.lib.service.network. The sibling classes being reworked alongside it, the non-versioned A3GoogleServiceActivity, the v2 activity and LevelGridView, are switching to the app's R class (com.melsaro.finddiffv1.R), and the two activities to app.util.NetworkUtils with isOnline. So I'll do the same here: import that R, refer to R.string.a3_network_unavailable, R.string.a3_gms_services_signin_fail_title and R.string.a3_gms_services_signin_fail, and call app.util.NetworkUtils.isOnline.

The control flow stays the same. Offline still shows a toast and returns early, so no automatic sign-in happens for that start. The failure dialog still appears only when shouldShowSignInError() is true, and a non-null exception message still replaces the generic text. GameHelper keeps its current import. One thing I still need to check is that isOnline means the same as the old isNetworkAvailable. I also need to confirm that those three string names exist in the app's resources. A test should cover three cases: offline shows the unavailable toast and skips sign-in, a failure with an exception message shows that message, and a failure with a null message shows the generic resource text.